Two tests in SwipeDeckTest each carry their own copy of the same loop, one that taps the dislike button until the deck runs out, with a cap on the number of taps. Keeping duplicate copies risks them drifting apart if the cap or button changes. I want that "dislike until the deck is used up" step written once and reused, with no change to what either test checks.

In aNewHomeWithTheDeckUsedUpStartsAtPageOne and refreshAndNewFiltersStartAtPageOne, the same two statements appear. A local taps counter starts at zero. A while loop keeps clicking R.id.ib_dislike through HomeKit.click on the SwipeFragment's view while deck is not empty and taps++ is under 60. The post-increment means the check compares the old value, so at most 60 clicks happen. The cap exists so a deck that never empties cannot hang the test.

I'll move this into a private helper on the test class that takes the SwipeFragment. I'll keep the condition and the 60-tap bound exactly as they are and say the limit in its KDoc. A helper that returns the tap count, or that asserts the deck is empty, seems tempting. I'll leave it out, because the first test only asserts on HomeKit.page(), while the second asserts deck.isEmpty() itself, so each test's assertions stay where they are. The helper reads deck from the class, the same as the inline code did. No test logic changes, so the existing assertions already pin the behaviour. Both tests should pass unchanged after the refactor.